When a coupon is shown, its display event carries the coupon as JSON, but that JSON is often wrong. A string field the server left out shows up as the quoted text "null" instead of a real JSON null. Copy that contains a quote, a backslash or a line break produces text that will not parse at all. Analytics and anything else reading this payload then gets false values or fails outright. The string fields should come out as proper JSON: escaped where needed, and null when missing. Price and expireTime should stay written as they are now.

Today toJsonString on Coupon builds its output by concatenation. Each string field, from createDatetime through currency, is wrapped in literal quote characters with no escaping. A null field therefore becomes "null" as a quoted string, not a JSON null. A mainCopywriter containing a double quote or a newline breaks the document. price and expireTime are appended bare, so a null price already writes the bare word null, and that part is correct. The root cause is that Java string concatenation knows nothing about JSON string encoding.

One alternative is to serialize the whole Coupon with Gson in one call. That could change the field set, the field names or the number formatting, depending on how the class and the shared Gson instance are configured. Consumers probably depend on the exact key order and on price written as 9.9 and expireTime as 0. So I keep the hand-built frame and the bare numeric fields. I only replace each quoted string value with gson.toJson(value), using the shared instance from GsonUtils.getGson(). toJson on a String gives a properly escaped quoted literal, and on null it gives null. Whether the shared instance has HTML escaping enabled still needs a look. If it does, characters like < or = would be written as \u escapes. That is still valid JSON and parses back to the same text, so readers are unaffected.

Edge cases: an empty string becomes "" as before, and nulls now parse as JSON null. Non-ASCII copy passes through as valid JSON. I also update the Javadoc so it describes the new string handling next to the unchanged wording about price and expireTime. The imports for Gson and GsonUtils come in with the change. Nothing else in the file needs to change, because the method signature stays the same.

A test should go through the real flow. It starts to the main screen and waits until the CouponDialog fragment appears. It then finds the AppElementDisplay event for element_id cp1 that the sensors collector received. It parses its api_json with JsonParser, which would fail on malformed output. It asserts that mainCopywriter reads back as "20% off" and that createDatetime, a field the server omits, is a JSON null and not the string "null".